Order header callbacks no longer build: the old UI helper import and the custom callback interface they rely on are gone. They should use the app's current UI helper and the plain Kotlin function type, and a ProductSKU result should open the promo bottom sheet.

Right now OrderHeaderAction implements ResultCallback2 and imports address.session.UiHelper. For any type outside 0 to 2, it casts the result to ProductSKU and calls UiHelper.openProductSku with DefaultValueProvider(9). Other callbacks, such as ReferralLinkAction and PinCodeCallback, are moving to Function1<Any?, Any?> and to DmUiHelper in the same pass, so this class has to follow or it stops compiling.

I'll import DmUiHelper under the alias UiHelper, which leaves the body's call sites untouched. That matches how the other files do it, and it is lighter than renaming every reference. Function1<Any?, Any?> fits the existing `invoke(result: Any?)` override, and its Unit return still satisfies Any?. Callers that register this object as a callback probably need a look to confirm they accept a function type. For the SKU branch, the target is now showPromoBottomSheet with the same context, SKU and DefaultValueProvider(9).

The unsafe cast stays as it is, so a non-ProductSKU result on that branch still throws. A test should check that a type outside 0 to 2 with a ProductSKU reaches the bottom-sheet call with provider 9. It should also check that types 0 and 1 still behave alike.